In the add-material sheet's numeric field, once a value has a decimal point and one digit after it (e.g. "12.3"), nothing else can be typed at all, even before the dot, so users can't fix the integer part. A second dot can also be inserted. Digits before the dot should stay editable, with no further decimal digits and only one dot.

The InputFilter checks whether dest already has a ".", takes the substring from that dot to the end, and returns "" whenever that tail is two or more characters long. The check ignores dstart, so with "12.3" every insertion is rejected, including digits typed in front of the dot. The one-decimal limit ends up freezing the whole field. Separately, nothing stops a source containing "." from being inserted while dest already has one. That would give something like "1.2.3".

I'm keeping the length check but gating it on dstart > index, so only insertions after the dot are blocked once a decimal digit exists. For the dot, I reject a source with "." unless the replaced range [dstart, dend) covers the existing dot; replacing a selection that includes the dot should still work. A test should pin down that "12.3" accepts a digit at position 0, rejects one at the end, rejects a second dot, and allows replacing a selection that spans the dot.